Layout nodes emitted by the section content lambda and the services layout do not reliably see the composition locals in scope where they are created. Each row, column, item column and cell node captures a value from the composer that is meant to be the current set of locals, but what it receives is the composer's composition object. Anything the node or its materialized modifiers reads from locals, such as density or layout direction, can come out wrong or stale. Every emitted node should carry the composition-local map current at its emission point, consistently across all these layouts.

Every place in SectionContentLambda that emits a layout node follows the same sequence: it builds a measure policy, hashes composer.compositeKeyHash, fetches a value from the composer into a variable typed Composition, materializes the modifier, picks the node factory g_2.b and calls composer.startNode(). The fetched value sits right next to the key hash and the materialized modifier, which are the pieces a freshly created node is configured with. The same pattern appears in ServicesLayout, where the variable is even named locals. So the slot is clearly meant for the composition-local map that the node stores, and the call that fills it is composer.getComposition().

That is the cause. getComposition returns the composition the composer belongs to, not the snapshot of locals active at the current group. The two might share a static type here, which is why nothing fails at build time, but they mean different things. A node given the composition would probably resolve locals from the wrong scope, or not at all, so anything provided by an enclosing CompositionLocalProvider would not reach the node. The right source is the composer's current local map, which reflects all providers entered up to this point.

I will switch each of these fetches to composer.currentLocalMap(). In SectionContentLambda there are six sites: the padded row near the top, the row with holdModifier, the centered column using columnPolicy, the spacedRow, the per-item column, and the box cell using cellPolicy. ServicesLayout has the same pattern and gets the same change. I will leave the variable names and the declared Composition type alone for now. Renaming them or changing the type would touch every later use, and correcting the value is what matters here. Wrapping the fetch in a helper is not worth it either, because every other step in this sequence is already written inline at each emission site.

The order matters. The local map has to be read after the enclosing providers are entered and before startNode, which is where each fetch already sits, so I am not moving any statements. Nested emissions are the case to watch: the item column and cell nodes sit inside the spaced row and the outer column, and each reads the map at its own depth, which is what I want. Node and group open/close pairs, which the comments say must match in reverse order, are not affected by this.

Other generated layouts elsewhere probably use the same sequence with getComposition. I need to search the project for that call used beside compositeKeyHash and materialize and fix each one the same way. Leaving some behind would mean nodes in different screens resolve locals differently.

A test should provide a distinctive value through a composition local, for example a non-default density, above this section content and then check that a nested cell node and the surrounding row and column all see it. A second case should change the provided value during recomposition and confirm that the emitted nodes pick up the new value rather than keeping what they had when they were first inserted.